MessageActivity builds a vertical LinearLayoutManager in its setup code and never uses it. That makes the setup harder to read and keeps an import that serves no purpose. The activity should do only work it needs, and its chat behaviour should not change.

In setup, MessageActivity finds btn_chatbox_send and edittext_chatbox. It also creates a LinearLayoutManager called llm and sets it to VERTICAL. In the code I'm touching, llm is never given to a RecyclerView or used anywhere else. It is a leftover, and probably the message list gets its layout manager some other way, perhaps in other files. I'll delete the two lines that create it and the LinearLayoutManager import, which nothing else here needs.

I'm choosing to delete it rather than attach it to a list. Attaching it could change how messages are laid out, and this task is only about removing dead code. Before I do, I need to confirm that no other part of the file uses llm or LinearLayoutManager, or the build will break. There is no behaviour to test. The checks are that the project compiles and that the chat screen still shows and sends messages as before.